The applet leaves its clock running after the browser destroys it. Opening the site in the system browser also fails without any message on a platform lacking desktop or browse support, because that exception escapes uncaught. Both should be handled cleanly: the clock stops on teardown, and the user sees an error dialog.

Main extends JApplet but does not override destroy(), so the browser's teardown leaves clk running. The clock probably keeps firing against an applet that is gone. Overriding destroy() to call clk.stop() is the natural lifecycle hook. I still need to check that clk is always created before destroy() can run, or the call could hit a null.

In getNewSite the existing doc comment already admits that Desktop.getDesktop throws an unchecked exception where desktop support is missing, and that neither catch handles it. Browse support can also be absent on its own. I add a third catch for UnsupportedOperationException that shows an error dialog in the same style as the URISyntaxException and IOException handlers. I prefer that to a Desktop.isDesktopSupported pre-check because it keeps the existing pattern and covers both cases. The doc comment gets updated to match. A test should confirm that destroy() stops the clock.